The preferences helper is used through two inconsistent sets of names. Some calls use plain names such as `Prefs.getBoolean` and `Prefs.removeEntry`, while strings and boolean writes go through variants with an unclear "2" suffix (`getString2`, `putString2`, `putBoolean2`). This makes the code harder to read and easy to get wrong, because a reader cannot tell whether the two forms behave differently. I want every caller to use one consistent set of accessors, with no suffix, across the app. Stored settings, their keys and their defaults must keep working exactly as before on devices that are already configured.

Today, `UserManager` reads every stored string setting through `Prefs.getString2`. That covers the selected language, point of sale, cashier, sales zone, and the `configure_device` JSON that `findPointOfSale` and `findSalesZone` parse with Gson. In the same file, `createStartNewShiftRequest` reads `without_table_preference` through `Prefs.getBoolean`, which has no suffix. The writers in `LoginActivity`, `ConfigureActivity` and `GeneralSettingsFragment` go through `putString2` and `putBoolean2`, and in `ConfigureActivity` they sit right next to a plain `removeEntry`. The suffix carries no meaning I can name. It only suggests a second, different store or behaviour, and that confuses anyone reading the code.

The aim is for one accessor per operation, named like the ones that already have no suffix. I'm not adding a second layer that forwards the old names to the new ones. Keeping both forms alive is exactly the ambiguity I want to remove. So every call site moves to the unsuffixed names, and then the suffixed methods in `Prefs` can go. This touches many files beyond the ones I've listed, including screens and managers I haven't opened yet. A project-wide search for `getString2`, `putString2` and `putBoolean2` is the way to make sure none are missed. Any other "2" variants of the same pattern probably need the same treatment.

The main risk is behavioural, not the renaming itself, and there are two parts to it.

First, storage. Before changing callers I have to check whether the suffixed methods write to the same `SharedPreferences` file as the unsuffixed ones. If the "2" family writes to a different file, switching readers over would make installed devices lose their selected point of sale, cashier, sales zone and configuration until they are reconfigured. In that case, the unified accessors must point at the store the "2" methods used, or the values need migrating once.

Second, defaults. `UserManager` relies on a missing string coming back as an empty string. It calls `lang.equals("")` and falls back to "EN", and a null here would throw. The `configure_device` read feeds Gson directly, and `getPointOfSaleCollection()` is called on the result. For that read, the handling of a missing value must stay exactly as it is now.

So the unsuffixed `getString` has to return the same default the suffixed one does. If a plain `getString` already exists with a different default, such as null, I can't just redirect callers. I need to reconcile the two, or choose the default deliberately and check the callers that depend on it. The same applies to `putBoolean` against `putBoolean2`, for example whether either commits synchronously. Keys stay byte-for-byte identical. I'm only changing method names, not strings like `selected_sales_zone` or `GKS_PREF`.

For tests, I want a round trip that writes a string and a boolean with the new writers and reads them back with the new readers. A missing string key should return "". Login, logout and shift request builders should still pick up the stored point of sale, cashier and sales zone. `findPointOfSale` and `findSalesZone` should still locate entries from a stored `configure_device` JSON. Language should still fall back to "EN" when nothing is stored. If the two families used separate files, I also want a test showing that a value written by the old path is visible after upgrading.